The audit screens show server error messages through a dialog widget called YWAlertDialog. That name is unclear and says nothing about what the dialog does. Rename the widget to something descriptive and update every screen that uses it. Behaviour should not change.

Today the handler in ReservationUserInfoAudit1 builds a new YWAlertDialog when it gets a RESULE message. It passes the activity, an empty string, returnMsg and another empty string. NoGZUserInfoAudit1 does the same in its case 1 branch, but puts returnMsg in the second argument instead. The widget works. The only problem is its unclear name, which hides that it just pops up a message. I am giving it a plain name rather than adding a second widget alongside it, because two dialogs doing the same job would be confusing. A rename keeps one class.

The constructor signature has to stay the same, so the existing argument order at each call site still means what it did. I will not change which slot returnMsg goes in. Beyond the import and the handler call, I also need to update the comment in NoGZUserInfoAudit1 that names the dialog. I should search the rest of the project for other imports or mentions of the old name, since any I miss will break the build. After the change the project should compile with no references to YWAlertDialog left. A test or manual check should confirm that a RESULE message still shows returnMsg in the same dialog position on both screens.